The shipping-method view models (fast-sint, drop point, the older drop point and pickup screens) keep their helper logic and injected dependencies private. Unit tests can only drive them through the public entry points and observe the resulting state, so behaviour such as state reduction, clearing results, emitting one-shot events, tracking screen views and paging through queued stores or drop points cannot be checked on its own. We want these pieces reachable from tests in the same module, without making them part of any API that other modules can see, so the fiddly rules in them can be covered directly.

Right now FastSintViewModel takes its dispatcher and use cases as private constructor properties. Its _event MutableSharedFlow is private, and so are helpers such as changeSelectedShipping, clearResults, getFastSintStoresWithLocation, renderState, renderEmptyState, trackScreenView, reduceState and emitEvents. A test can only call the public functions like setLocationStatus and then read state or event. Much of the interesting behaviour sits in these helpers, and the KDoc on them warns about subtle rules. reduceState treats a null argument as "keep the current value". clearResults assigns the state directly so that currentLocation really becomes null, and it shows the keyboard only for DENIED. emitEvents launches a separate coroutine, so clearResults may run before RequestFocusInSearch is delivered.

I can see a few other ways to open these up. One is to keep everything private and test only through the public API, but then every edge case needs the full chain of use cases mocked. Another is reflection, which breaks silently when someone renames a function. I could also pull the reducers out into separate classes, but that is a much larger restructuring than the goal needs. Kotlin's internal modifier fits best. The module's test source set can see internal members, other modules cannot, and the change has no effect at runtime. So I widen the relevant members from private to internal and change nothing else. The constructor parameters that tests don't need to reach, namely getOrderUseCase, getShippingMethodByKindUseCase and saveSelectedShippingMethodUseCase, stay private.

The same need exists in the sibling screens, and I apply the same treatment there. In DropPointViewModel, OldDropPointViewModel and OldPickupViewModel that means the autocomplete use case, the drop point or store queues, the get-items-from-queue paging helpers, trackScreenView, reduceState and emitEvents. In OldPickupViewModel it also covers the shipping-method use cases. Other parts of the project may need similar work, and I still need to check which tests will use these members.

There are some edge cases to keep in mind. Exposing _event means a test can emit into it or collect from it directly. The flow has no replay and no buffer, so the test must subscribe before calling emitEvents, or the event is simply dropped. emitEvents and changeSelectedShipping launch on viewModelScope, so tests need a replaced Main dispatcher and a test dispatcher injected as ioCoroutineDispatcher. FastSint has both a constructor property and a function named getFastSintStoresWithLocation. In Kotlin a property and a function can share a name, so making both internal doesn't clash, though the shared name remains a little confusing.

Widening visibility has a cost. Other production code in the module could now call reduceState or write to _event directly and skip the intended flow. I accept that in exchange for testability. Marking the members @VisibleForTesting would be a reasonable follow-up if lint is set up for it.

The tests should pin down the documented contracts. reduceState with all arguments null must leave the state unchanged. clearResults must null out currentLocation and show the keyboard only for DENIED, and a null status must keep the current one. emitEvents must deliver to an active collector and drop events when nothing is collecting. renderEmptyState must clear both loading flags. For the queue screens, the paging helper should take at most one page from the head of the queue and leave the remainder in place. The OldPickup KDoc gives an example: with 23 queued it returns 10 and leaves 13.